The view binding classes locate their child views through a helper called ViewFinder.findChildViewById, which is not the lookup that the standard view binding library provides. This screen's binding and several sibling bindings (local storage, list screen, QR generation, and others) should all use the library's own child-lookup routine. That gives one consistent, supported path for finding views. Behaviour must stay the same: the same lookup order, and the same exception when a view is missing.

Right now ComposeScreenViewModelBinding.inflate inflates its layout and then walks a nested null-check chain. It looks up bottomLayout, btn_continue, codeInput, header and subtitle in that order, each through ViewFinder.findChildViewById. The variable i starts as R.id.bottomLayout and is reported when a lookup fails. There is no else on the outer check, and after all children are found the root is cast to RootLayout. The only problem is where the lookup comes from. The file already implements androidx.viewbinding.ViewBinding, so the matching androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I'd rather switch to it than keep or extend a separate helper that every binding depends on.

The change is mechanical. I import ViewBindings and swap each call, and I leave the casts, the order, the i bookkeeping and the RootLayout cast alone. The other binding classes need the same swap so no caller still uses ViewFinder. Once nothing references that helper, it probably can go, but I still need to search the rest of the project for remaining uses. I expect the library method to return null for a missing id, the same way the chain relies on now, though I should confirm this. A test should inflate each layout and check that every field binds. It should also check that removing a child still throws and reports the first missing id, and that a root of the wrong type still throws ClassCastException.